The browse grid in search misbehaves on TV. Pressing Left on a card seems to open the navigation menu from any card, not only from cards in the first column. The scaled card size also looks like it is computed from the wrong base unit. Separately, the search screens are moving to typed badge sets and to channel-navigation callbacks that report whether they handled the request, and the browse grid has to accept those. The goal is that Left opens the menu only from the first column, cards scale correctly, and the browse view fits the typed search API.

Right now each card gets a Left handler through onKeyEventLeftPerformActionModifier. The two lambdas are swapped. The predicate slot holds the call that sets the nav menu state to OpenedVisible. The action slot just returns isFirstInRow. If the modifier evaluates the predicate on every Left press, which is what the name suggests, then any card opens the menu and the column check does nothing. I'll swap them so isFirstInRow is the predicate and opening the menu is the action. I still need to confirm the modifier's contract so that this ordering is what it expects. The Back handler that gets layered on top stays as it is.

In calculateCardDimensions, the scaled "Dp" values are built from baseCardWidth.sp and baseCardHeight.sp. That looks like the wrong unit. I'll build them from floatPx and pass them to Size as named floatPx and px arguments instead of positionally. Naming them makes a mismatch visible rather than relying on argument order. The pixel values are still truncated with toInt, so they can be up to one pixel smaller, as the existing comment says. The width still uses calculatedWidth, and the height dp is still baseCardHeight.dp times scaleFactor.

The type changes follow the surrounding search views. The container now hands this view a BadgeSet<ProductModel>, and SearchContentView takes its channel callback as returning Boolean. So channels becomes BadgeSet<ProductModel>, and onNavigateToMainTabByProductId returns Boolean. ChannelCard's parameter is probably now called productModel, so that call site changes too. Callers that passed a Unit-returning lambda need updating, and I still need to check every caller of BrowseView and ChannelCard. A test should check that Left on a first-column card opens the menu and that Left on any other column does not. It should also check that the card dimensions carry the floatPx and px values derived from the base size and scale factor.